The filter dialogs on the supply list screen, and on the related screens that use the common string-picker dialog, decide what a selection means through bare numbers. 0, 1 and 2 say whether the open dialog is for type, variety or city, and -1 says the user cleared the choice. These numbers are repeated across several screens and are easy to mix up. The values should have readable names shared by all these screens, while every filter and form behaves exactly as it does now.

In this fragment, each filter row's click listener sets `dialogFlag` to a literal (2 for city, 0 for type, 1 for variety) and opens the picker, though the variety listener sets the flag only after opening it. The `onClick(int position)` callback switches on those same literals. It treats `position != -1` as a real pick: type and variety codes are parsed with `Integer.parseInt`, and the city code is stored as a string. Otherwise it sets the field on `supplyIn` to null. The only thing tying the listener to the switch is that both places use the same number, with a comment beside the switch to explain it. The same 0/1 scheme is repeated in the supply release activity, and the -1 check is repeated in the request and inventory screens.

The dialog already exposes `CommonStringDialog.VALUE_NULL`, and the release activity already compares against it, so I'll use that for every -1 check. For the dialog kinds, I'll use named int constants grouped under `GlobalData`, with type, variety and city mapped to the same numbers as today. An enum would read better, but `dialogFlag` is an int in more than one class and is passed through the switch. Named ints keep the field types as they are, and they can serve as case labels as long as they are compile-time `static final` constants. While I'm touching the request screens, I'll also replace the bare demand type numbers 1 and 2 with named values from the same place.

The behavior should not change at all. A test should check three things: a -1 pick on each filter sets type, variety or city on `supplyIn` to null; a real pick stores the parsed integer code for type and variety and the string code for city; and the three flag constants still map to distinct branches.